Savings rows rendered from SavingsDataItem cannot be given rounded top or bottom corners the way other list items can. When a savings row sits at the start or end of a grouped card section, its corners stay square. Those rows should round their corners to match the items around them.

Today SavingsDataItem is a plain data class that implements UniversalRvData and Serializable. It has click action, background colour, loader source id and loading flag fields, but it holds no corner radius. Whatever decides which rows in a card group get rounded corners probably looks for RadiusProvider, and this item does not implement it, so it is skipped. The fix is to implement RadiusProvider on the class, with topRadius and bottomRadius as overridden nullable Float vars that default to null. They need to be vars so the grouping logic can set them after parsing.

I leave them without @Expose or @SerializedName. They are client-side layout state, like isLoading, and should not come from the server. Because they default to null, existing construction and deserialization keep working. Null should mean "no rounding", and that needs checking at the consumers. The savings view renderer or view then has to read these radii and apply them to its background or clip. That code still needs a look, and so does the place that decides which rows get a radius. A test should pin down that a savings item counts as a RadiusProvider, that its radii start as null, and that once set they reach the rendered corners.